Every branch of the emoji-selection click handler on the note edit screen begins by reading EditNoteViewActivity.ZERO into a local variable that is never used. The same dead read appears in many other listeners and callbacks for the edit screen and elsewhere, copying constants like DEFAULT_FLAG, DEFAULT_VALUE or ZERO into unused locals. It adds noise, trips unused-variable warnings, and makes readers wonder whether the value matters. I want these useless reads gone so each handler shows only what it actually does, with no change to behavior.

In the emoji click listener, onClick switches on emojiIndex. Each case from 0 to 6, plus the default, first assigns EditNoteViewActivity.ZERO to a local named zero. It then sets the backgrounds on the option views, giving the selected one circle_shape_pink and the rest android.R.color.transparent, and returns. Nothing ever reads zero. It is a static field read stored in a local that is never used, probably left over from some earlier step that touched the activity class. The real work in each case does not depend on it.

The same pattern runs through a lot of other classes. The refresh continuation, the name dialog listener, the dispatch runnable's case 13, the touch, text-case, tag-editor and format listeners, and both cancel listeners all declare i2, i3, i4, zero, defaultValue, defaultFlag and similar locals from EditNoteViewActivity.ZERO, CreateNoteViewActivity.DEFAULT_FLAG, ClassicThemeFragment.DEFAULT_VALUE, CuteThemeFragment.ZERO and others. I'll remove all of them together so the cleanup is consistent. I won't do it one listener at a time.

The only thing that could make removal unsafe is a side effect of reading the constant. If a field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, it would trigger static initialization of the activity or fragment class. Even then, most handlers here already reference that class through their casts or fields, but the ScreenCancelListener cases 7 to 14 and the emoji listener do not. So deleting the reads does not change behavior. I won't delete the constants themselves, since other code may still use them, and that needs a separate check. Some case blocks in ScreenCancelListener become just a break, and in DialogCancelListener case 5 shrinks to a cast and a return. I'll leave those blocks in place so the switch structure and fall-through stay as they are, rather than merging cases in the same change.

No new logic comes in, so tests should confirm behavior stays the same. For each emojiIndex from 0 to 6 and an out-of-range value, clicking should give exactly one option view the pink circle background and leave the others transparent, and nothing else should change. The cancel listeners should still null the fragments' viewHolder or binding fields and save has_seen_bottom_sheet, as they do now. A successful build with fewer unused-variable warnings is the other thing to check.